The log view's Overlap column paints marks that tell how another commit's changes overlap the focused commit's. Hovering one of its cells still shows the generic item or row tooltip, so the mark is never explained. The column's cells should show their own tooltip.

Today toolTipAt in the cell renderer resolves the hit row to a CommitEntry, then builds the tooltip from the items painted in that row, falling back to the row's own tooltip. It never checks which column the mouse is over. An extra column like Overlap, which now paints marks through its own painter, has no way to supply text for its cells, so the user sees an unrelated tooltip there.

I will ask the table which column sits under the hit's column index. The table's new getColumnAt skips the row-numbers column and returns null when out of range. If that column is an ExtraRowProvider, I return its getToolTip for the entry. That may be null, and then no tooltip is shown. I prefer this to teaching the item list about columns, because the column already owns its data. Text-only providers inherit the null default. A test should pin down three things: an Overlap cell yields the provider's text, other columns keep item tooltips, and row-numbers on or off maps indices correctly.